When the SDK database's version changes, in either direction, the helper closes its connection, deletes the database file, and opens a fresh, empty file without creating any tables. The helper and its DAOs keep working against the database that was being opened. Writes from them can go to a file that no longer exists, and the new file has no schema at all. A version bump or rollback should still clear all stored data. Afterwards every table should exist again, empty, in the database the SDK actually uses, so that later reads and writes succeed.

Today onUpgrade closes this.connectionSource, calls mContext.deleteDatabase(DB_NAME), opens a new file with openOrCreateDatabase, and points connectionSource at a new AndroidConnectionSource over it. A comment there notes that no tables are created. onDowngrade does the same thing by hand. Both run while SQLiteOpenHelper is in the middle of opening the db it passed in. The helper goes on to return that handle, and the DAOs are bound to it. So the file is unlinked underneath a live database. The replacement file has no tables, and any writes through the old handle are lost. The intent in the class comment, that nothing survives a schema bump, is right. Deleting the file is the wrong way to get there.

I'll reach the same wipe inside the database being opened. onUpgrade drops each entity table with TableUtils.dropTable, ignoring errors so that missing tables are fine. The tables are ProcessingQueue, FixLocation, FixMotionComponent, FixTriggeredEvent, FixObd2 and FixBattery. It then calls onCreate(db, connectionSource) to rebuild them empty. I'll use the connectionSource parameter rather than the field, because the parameter is the one tied to the db being upgraded. Could I fix this by reopening the file and reassigning the field more carefully? No. The caller still holds the original db, so the mismatch would remain. The SQLException is caught and printed, which matches how the class handles errors elsewhere. A failed drop still falls through to onCreate, and onCreate probably needs a check that it tolerates tables that already exist.

onDowngrade has no ConnectionSource parameter. I'll wrap the given sqLiteDatabase in a new AndroidConnectionSource and delegate to onUpgrade, so both directions share one path. I need to confirm the list of dropped classes matches exactly what onCreate creates. Any table missed in the drop list would keep its old schema and data. The class Javadoc and the method comments should describe dropping and recreating tables instead of deleting the file. mContext may no longer be used afterwards, which is worth checking.

A test should open the database at one version with rows in every table, then reopen it at a higher version and at a lower version. Each time it should assert that all six tables exist and are empty, and that an insert through the helper's DAOs is readable afterwards. The database file should stay in place rather than be recreated.